The Robolectric UI tests drive the delivery dialog and the review list, but they leave no picture of what those screens look like. A reviewer cannot check the layout, text or loading state without running the app on a device. The tests should capture an image of the delivery dialog once it has finished loading, and one of the review list once it has rows. The other UI tests (word list, settings dialogs, weather time picker) should get captures in the same way.

ReviewListTest opens the delivery dialog from MainActivity. It polls until `loadingProgressBar` is GONE, for up to 30 tries of 100 ms each. It then clicks a row and returns the next started activity. A second helper builds ReviewActivity from that intent and idles until the RecyclerView has children. Both steps only assert on structure, so nothing records how the screens render. Robolectric's default graphics mode does not draw real pixels, so to get useful images the class needs `@GraphicsMode(NATIVE)`.

I'll call a shared `Screenshots.save(view, name)` helper from the `net.lannovik.enth` test package, the same package as `LaunchApp`. Each capture goes right after the wait loop, once the content is settled. The delivery dialog is a DialogFragment, so I pass `requireDialog().window!!.decorView` rather than the activity's window, because the activity window would miss the dialog. The review list uses `review.window.decorView`. I set NATIVE mode on the whole class instead of on single methods, because both helpers serve every test in it. In LearnCardsTest I scope it to the one new method. The name strings, "delivery_dialog" and "review_list", need to stay unique across the suite.

One edge case: if the wait loop times out, the capture still runs and shows the loading state. That is acceptable as evidence. The captures must not change behaviour, so the existing assertions stay as they are, and the tests should still pass with the images written out.